The code-display activities each name the same fields differently. In code2 the ReviewOutcomeHandler is called adManager, the AdMobManager is bannerAdHelper, and the NativeAdHolder is adConfig. RelativeLayouts carry "Button" suffixes, and the retry counter and the zero constant use their own names. Sibling screens such as code1, code12 and code15 use yet other names for the same roles. This makes the screens hard to compare and hard to maintain. code2's field names should follow the naming now shared across these screens, with no change in behaviour, layout IDs or ad and review flow.

The activity keeps a set of public fields for its views, ad objects and review state. Some names are misleading. adManager actually holds the ReviewOutcomeHandler built by ReviewHelper.create. adConfig holds a NativeAdHolder, and bannerAdHelper is an AdMobManager. copyCodeButton, rateUsButton and the rest are declared as RelativeLayouts, and codeFrontBackground is the bgcodefront layout that takes a click listener. The interstitial backoff counter is retryCount, the MaxAd field is loadedAd, and the unused-looking zero constant is initialValue. None of this is wrong at runtime, but each codeN screen picked its own vocabulary, so identical logic reads differently from file to file.

The sibling activities are moving to one scheme. TextViews end in Text: titleText, storeNameText, userCountText, codeLeftText and codeCentreText. RelativeLayouts end in Layout: copyCodeLayout, copiedCodeLayout, rateUsLayout, codeFrontLayout, notWorkedLayout, yesWorkedLayout and notifyMeLayout. The other fields become retryAttempt, reviewManager, adMobManager, googleNativeAd, nativeAd and DEFAULT_VALUE. code1 already used retryAttempt and DEFAULT_VALUE, so those are the natural targets. goToStoreDialog, adPlaceholder, interstitialAd, adView and nativeAdLoader already match and stay as they are. I'm applying the same scheme here so code2 lines up with the rest.

The duplication across these activities hints that a shared base class could hold these fields. That would be a larger structural move, and it would mix behavioural risk into what should be a pure rename. Aligning names first is cheap and keeps behaviour fixed. It also makes any later consolidation a mechanical step, because the fields will already agree.

The rename has to stay purely nominal. The R.id lookups stay the same, for example titlecode, codecentre, codeleft, storename, numberusers, copycode and bgcodefront. The initial visibility setup keeps copiedCode, copyCode and rateUs INVISIBLE while codeFront and codeLeft are VISIBLE. The listener wiring keeps the same classes and indices. That means RateOrHideClickListener with 0 and 1, and RateActionClickListener with 4, 5, 0, 1 and 2. The backoff is unchanged: increment on failure, power = min(6, retryAttempt), delay of 2^power seconds, and reset to zero in onAdLoaded.

These fields are public, and the helper classes take the activity as an argument. Code2ReviewListener, RateOrHideClickListener, RateActionClickListener and the retry runnable posted from onAdLoadFailed probably reach into fields such as the layouts, reviewInfo, the review handler or the retry counter. Each of those needs a look and the matching rename, or the build breaks. I also need to check every use of loadedAd in the native-ad loading code and every reference to initialValue. The compiler will catch missed references. It will not catch a helper that ends up pointing at a field of the same type but the wrong role, such as one layout swapped for another, so I'll check those by role.

Since behaviour must not move, a test should pin observable outcomes rather than names. After a sequence of onAdLoadFailed calls, the scheduled delay should be 2 s for the first failure and 8 s for the third. It should stay at 64 s from the sixth failure onward. After onAdLoaded, the next failure should go back to 2 s. A UI-level check should confirm the initial visibility of the copied, front, left-code, copy and rate views after onCreate. It should also confirm that tapping the code front and the rate view triggers the same actions as before.